The output-folder accessors on App carry an unexplained "2" suffix: getAudioPath2, getVideoPath2 and getCacheTempPath2. Kotlin callers end up reading audioPath2 and videoPath2, and a doc comment even says "lists the media found under audioPath2". There is no first version to set these apart from, so the suffix only adds noise and confuses readers. The accessors should have plain names, and every caller in the activities, fragments and tests should use them. Where output lands and what the files are called must not change.

Today App exposes getAudioPath2, which builds the public Music directory plus the app name. It also exposes getVideoPath2, which does the same under Movies, and getCacheTempPath2, which builds a path under /data/data/<package>/cache/temp. Kotlin sees the first two as the properties audioPath2 and videoPath2. They are used in several places: BaseFunctionActivity's videoSavePath and audioSavePath, VideoCutActivity, RecordActivity, TransformActivity, HomeFragment's refreshWorks, and WorkFragment. The suffix means nothing. I want to rename all three to getAudioPath, getVideoPath and getCacheTempPath and keep their bodies exactly as they are.

A rename is better than adding aliases that delegate to the old methods. Aliases would keep both names alive and leave the confusion in place, and no public API is bound to these names. One snag is videoPath. BaseFunctionActivity subclasses such as VideoCutActivity already have their own getVideoPath() for the source clip. Inside them, App.getInstance().videoPath means the App's property and getVideoPath() means the activity's own method, so the two must be read carefully. That is fine as long as the App one is always qualified. In VideoCutActivity I'll also rename the local lastName1 to extension, because that is what it holds: the source extension with its dot. I'll update the WorkFragment comment too. Callers of getCacheTempPath2 probably live in files I haven't reviewed yet, so they still need a look before this compiles.

Behaviour must stay the same, so the tests only need to use the new names. VideoToolsTest, AudioToolsTest and HomeFragmentTest should keep checking that cut, crop, speed, audio extraction and recording outputs appear under the audio and video folders with the VID_, AUD_ and REC_ prefixes and the same extensions, durations and stream properties as before.